When filtering reports by date range, valid ranges that cross a month end can be wrongly rejected. When a range is refused, the toast tells the user the end date must be earlier than or equal to the start date, which is backwards. Users should get correct accept/reject decisions and an accurate message.

The OK handler builds two Calendar instances from start_year/start_month/start_day and the end equivalents, then accepts the range if c_end.after(c_start) or the three fields match exactly. The month fields are probably stored 1-based by the date picker, but Calendar.set expects a 0-based month. So every date is pushed a month forward, and a lenient Calendar rolls days like the 31st over into the next month. For example, a start of January 31 becomes March 3 in a non-leap year, so an end of February 2 compares as earlier and is refused. I'm subtracting one from both months at the point of use rather than changing how they are stored, because other code probably reads those fields too and still needs a look.

The rejection toast currently says the end date must be less than or equal to the start date, which contradicts the check. It should say greater than or equal. The same-day special case stays as it is, because c_start keeps the current time of day while c_end is pinned to 00:01. reportDateRangeChecks should pin down the equal-date and cross-month-end cases, plus the corrected toast text on a truly reversed range.